Web socket requests arrive as one JSON frame, and clients want to send parameter values as real JSON types such as booleans and numbers, not only as strings. The request parameters are therefore being widened to hold arbitrary values. The result storage handlers still expect every parameter to be a String and stop compiling against the wider map. The achievement, open-result and result-graph handlers must keep reading their string parameters ("percentile", "message", "test", "path", "workloads") exactly as before, so that existing clients see no difference.

The handlers in ResultStorageApi call request.getParameters().get(...) and pass the value straight on. addAchievement puts "percentile", "message" and "test" into String variables, and resolves the test with TestDb.getTestByJavaConstantName. The two open-result handlers pass "path" to Paths.get, and the graph handler passes "workloads" to array(..., "|"). All of this only compiles while the parameters are a map of strings. SocketRequest now holds Map<String, Object>, because the JSON "parameters" object is read with its natural types, so each of these reads has to become an explicit String.

I will cast at each call site rather than add a string getter to SocketRequest. Every one of these parameters is a string by contract, and a cast keeps the handlers' behaviour identical for well-formed requests. SocketRequest already has getBooleanParameter for the mixed case, and that is where that kind of flexible reading belongs.

A cast has an edge case. If a client sends, say, "path" as a number, the cast throws ClassCastException. Both open-result handlers wrap the read in a try that catches Exception and logs "failed to open file", so they degrade the same way as a bad path does. In addAchievement the casts sit before any handling I can see there, so a wrongly typed value would probably propagate. A missing parameter still yields null, as it did before. Other APIs that read socket parameters will need the same treatment and still need a look. A test should feed a JSON frame with string parameters through the open-result path and check that the file is read from the given path, confirming that the wider map changes nothing for existing clients.